The create-my-pet-profile screen's binding class reads store, employeeName, animalCount, catCount, dogCount and channel directly off the EditProfileViewModel. The rest of the screen, including the fragment, the click listener and the count handlers, now works with that view model's current properties: petCatCount, petDogCount, petOtherCount, knowingAppSourceIndex and the recommended-store data. The binding should observe those same properties so the screen builds and the views track the view model. Without this, the count labels, store selection and member-type choice cannot stay in sync with what the user picks.

In executeBindings, each dirty-flag block reads one LiveData straight from the view model as a field. The blocks are vm.store under 0xc1, vm.employeeName under 0xc2, vm.animalCount under 0xc4, vm.catCount under 0xc8, vm.dogCount under 0xd0 and vm.channel under 0xe0. Each block then registers that LiveData in slots 0 to 5. Elsewhere the screen's code has moved to the view model's own names. The cat and dog handlers set petCatCount and petDogCount. The click listener passes petOtherCount to the other-animal picker, and actions 7 and 8 set knowingAppSourceIndex. The old field names therefore no longer match what the view model exposes. This is Java reading Kotlin properties, so the right access is through the getters, not field reads.

I'll keep each block's dirty mask and registration slot as they are and change only the accessor. store becomes getRecommendStore(), employeeName becomes getRecommendStoreEmployees(), animalCount becomes getPetOtherCount(), catCount becomes getPetCatCount(), dogCount becomes getPetDogCount(), and channel becomes getKnowingAppSourceIndex(). Keeping the slots means the change handlers and the flag bits stay consistent with each other. The null-vm path also stays as it is, because updateLiveDataRegistration still runs with a null value and drops the observation left from an earlier vm. I still need to check two things. First, whether getRecommendStoreEmployees() returns the same value type that the employee-name view expects. Second, whether the local variable types for each LiveData, and the places they are used further down, still fit the new getters' return types.

A test should bind a view model, then change petCatCount, petDogCount, petOtherCount, knowingAppSourceIndex and the recommended store one at a time. Each change should update only its matching view. The test should also swap in a null vm and confirm that later changes to the old view model's LiveData no longer reach the views.